The expense edit screen's fragment has accumulated clutter that makes it harder to read than it should be. The date picker method builds a calendar set to a fixed date that is never used, and it casts the dialog's picker to the type it already has. The handlers that open the class and count selectors and that take their results use numbered names like intent1, intent2, data1 and data3, which say nothing about what they hold. I'd like this cleaned up so the code reads plainly, with no change to how the screen behaves.

Right now showDatePicker begins by creating calendar1 and setting its year to 2017, its month to 9 and its day to 1, and then never touches it. The dialog is built from a separate calendar taken from Calendar.getInstance(), and the maximum date is set from System.currentTimeMillis(). So calendar1 is dead code, and it misleads, because a reader may think the picker has a 2017 lower bound when nothing applies one. The same method casts datePickerDialog.getDatePicker() to DatePicker, but that method already returns a DatePicker, so the cast does nothing.

I'll delete calendar1 completely instead of wiring it into setMinDate. The comment says only that future dates are blocked and that the dialog opens on today, and inventing a minimum date would change behavior, which this cleanup should not do. I'll drop the cast as well. Nothing else in the method changes: the initial year, month and day, the max date of today, and the listener stay as they are.

In openClassSelect and openCountSelect, each method builds only one Intent, so intent1 and intent2 can both just be called intent, since each is local to its own method. The extras ("type" with noteType for the class selector), the request codes 1002 and 1003, and the overridePendingTransition call right after starting the activity all stay unchanged. The comment on the count selector says the transition has to follow startActivityForResult immediately, and that order is kept.

In the result handler, the local under case 1000 becomes amount and the one under case 1003 becomes countName. The extra key I read is still the string "data1", because it's the contract with the selector activities. Only the Java local names change, never the key. I need to check that the new names don't clash with anything else declared inside the switch. Case 1002 declares bean, and Java switch cases share one scope, so a duplicate name would fail to compile. amount and countName don't collide with bean, and as far as I can see they don't collide with anything else in the switch. The early return on an empty string stays as it is in both cases.

Since behavior shouldn't change, a test should check that the date dialog still opens on today and rejects dates after today. It should also check that returning from each selector with a non-empty "data1" extra updates amountText and countText, and that an empty extra leaves them unchanged. Beyond that, compiling successfully is the main check for a rename like this.